The net profit report's period header is missing. Today the report body offers only a 30-day chip and a range editor, so users cannot pick a 90-day range or a previously picked range. It also shows no gross or net profit figures next to the period. The header should show one chip per preset range with the current one marked. Clicking a chip should select that preset, and the range editor should open the picker. Once the report loads, the header should show gross and net profit. A refused custom range should show its message. Without this, the report's scaffold body cannot be built.

The net profit body lives in a standalone Kotlin class, NetProfitBody. It draws one FilterChip for DateRangeType.LAST_30, selected when the state's range key matches. Next come an IconButton for the range editor and the refused-range message, then the period text and renderProfitReport. Case 1 of ReportLambda, the scaffold body of reportsContent, is parked with the pending cases because it needs a header function that nothing defines. The class header comment in StockReportComposablesKt lists which members are built, and the header is not among them.

I'll add a static composable to StockReportComposablesKt that takes the following:
- the selected index and a mapper for the chosen preset
- a supplier that opens the picker
- the gross and net KpiFigure
- the range error

The chips iterate DateRangePresets.options rather than hard-coding LAST_30, and a chip is marked by position against selectedIndex. Each click maps that preset object through onPresetSelected, so the caller decides what a preset means. I keep the same node kinds the old body used: "FilterChip (selected)" or "FilterChip", "IconButton", and plain text through holderString. That keeps tests reading the slot tree consistent with the other screens. I prefer this to extending NetProfitBody, because case 1 of ReportLambda can then call it directly. That lets the Kotlin body go away and the report wiring live in one place. I also update the header comment to say the header is written.

On edge cases, the chip labels come from a three-entry array: range30 plus two lazily built slots. That only lines up if DateRangePresets.options has exactly three entries, and I need to check that list. The profit lines appear only when both figures are non-null, so a report that is still loading or failed draws only the chips, the editor and any refused range's message. The message is drawn only when it is an ActionMessageState, formatted with its own resource and args. Any other ActionMessage kind draws nothing.

Alongside this, ReportLambda gains the case-1 constructor with its shuffled slot order, and case 1 moves back into the built file. The pending copy's comment shrinks to cases 4, 5 and the default, and NetProfitBody plus its NetProfitReport import leave the Kotlin file. A test should pin down:
- that the preset at selectedIndex, and only that one, is "FilterChip (selected)"
- that clicking each chip hands back the matching options entry
- that the editor button invokes onPickRange
- that the gross and net texts appear only when both figures are present
- that a refused range renders its formatted message